Reading a wipeout from a DWG file reports one more clip boundary point than the file holds, and it appends a copy of the first point. Each save-and-load cycle therefore grows the boundary. A wipeout should come back with exactly the points it was written with.

Right now `WipeoutReader` sets `getClipBoundariesCount()` to `readBitLong() + 1`. It reads count minus one points, which matches the number stored in the file. It then adds the first point again to close the boundary. That makes the count and the list both one larger than what is on disk. I expect the writer emits everything it holds, so the closing point gets written as a real point, and the next read adds another one. The boundary drifts larger on every round trip.

The fix is to store the count exactly as read, loop over that many points, and drop the synthetic closing point. Whoever draws or exports the shape can close it if it needs closing. I should probably check whether any consumer relies on the repeated first point. The test should save and load twice and assert that both the count and the list size stay at the original 2.